Persian date conversion currently draws on several separate helpers: one class supplies the table of year starts, and others supply the cycle arithmetic used outside that table. The date class, the month-length code and the month grid each reach into different ones. This makes it hard to tell whether they agree on the same Julian day for a given Persian date. I want every Persian-to-Julian conversion, both the table lookup and the fallback, to come from one shared source. Nowruz must land on the right Gregorian day, for example 1400/1/1 on 2021-03-21 and 1403/1/1 on 2024-03-20, and conversions must round-trip in both directions.

PersianDate has two paths. In fromJulianDay, if the day falls between the first and last entries of CalendarData.jalalianIntervals, it guesses an index with (julianDay − intervals[0]) / 366 and walks the year-start table from there. Otherwise it uses cycle arithmetic: it fixes up the year (a year at or below zero is decremented) and gets the day of year from ResultUtils.toJulianDay(year, 1, 1). The month comes from a ceiling over 31- or 30-day months, and the day is counted from ResultUtils.toJulianDay(year, month, 1). toJulianDay uses the table for years from 1206 up to 1206 + length − 1, adding (month − 1) * 31 for months up to 7, or (month − 1) * 30 + 6 after that. Any other year is marked −1 and handed to ResultUtils.toJulianDay.

The problem is that the table and the fallback live in unrelated classes. PersianCalendar falls back to DateConversions.julianDay, and MonthAdapter uses tables.CalendarData and Numbers.persianToJulian. Nothing ties these copies together. If one table or formula drifts from another, the month grid, the month lengths and the date object can disagree by a day, and nothing would flag it.

I am moving all of them to calendardata.CalendarData. There, yearStarts is built from FIRST_YEAR 1206 to LAST_YEAR, and persianToJulian is the 2820-year cycle formula. I am only repointing the callers, not rewriting the algorithm inside PersianDate. The hardcoded 1206 in toJulianDay and the 1206 in the fromJulianDay comment must still match the table's first year, and they do, because FIRST_YEAR is 1206. The /366 index estimate stays valid because the table still holds one start per year in ascending order. PersianCalendar and MonthAdapter get the same repointing. Whether the old helper classes can then be dropped still needs a look at their other users.

The tests should check that the table path and the fallback meet cleanly. For Nowruz of 1400 and 1403, constructing from the Persian date and from the Julian day should give equal PersianDate objects, and toJulianDay should match a plain Gregorian-to-Julian computation. Useful extra cases are a year below 1206, a year above the table's last year, and the last day of Esfand right before a table boundary. Those exercise the fallback and the month-12 length through the same functions.